Several small wrapper functions named `m` take parameters with meaningless names like `s`, `charSequence` and `i`. This hides what each argument means: a channel id, a channel name, an importance level, a shortcut id, a display cutout mode. It also makes call sites and the inline comment hard to follow. The parameters should have descriptive names that match what the Android constructors and properties expect.

Each overload of `m` passes its arguments straight through. One builds `android.app.NotificationChannel(s, charSequence, i)`, one builds `ShortcutInfo.Builder(context, s)`, and one assigns `i` to `layoutParams.layoutInDisplayCutoutMode`. The names carry only the type, so a reader has to check the Android API to learn that `s` is an id, `charSequence` is the user-visible name and `i` is the importance. I'll rename them to `id`, `name`, `importance` and `cutoutMode`, following the meaning of the target constructor or property. Only the parameter names and the comment change. The signatures, types and return values stay exactly the same.

The comment about the cutout value being stored unchecked refers to `i` by name, so it needs updating to `cutoutMode`. The only risk is Kotlin callers that use named arguments such as `s =`, which would stop compiling. I still need to search for those in the project. Positional callers are unaffected. A test adds little here. At most it would confirm the `NotificationChannel` overload still forwards id, name and importance in that order.